On the add-address form, typing a postcode and a detailed address and then leaving the screen and coming back wipes both fields, because they get reset to the last map pick. Typed values should survive the return. A genuinely new map pick should still fill the fields in.

Right now onResume reads the "userbaidumap" shared preferences every time. It copies userbaiduaddress and usercode into the baiduaddress and code fields, then writes them into postcode and detailedly. Any resume, even a plain pause/resume or stop/restart with no map trip, overwrites what the user typed with the stored pick. A new pick should be the only reason to refill the fields. I can detect one by comparing the stored userbaiduaddress against the baiduaddress field I already keep. If they differ, I update baiduaddress and code and set both EditTexts. If not, I leave the fields alone.

This needs no extra flag or request code, since the field already remembers the last applied pick. The comparison looks only at the address, though. A pick that changes only the postcode, or that returns the same address string as the previous pick, will not refill the form. That includes re-picking the same spot after editing the text. The lng and lat reads still run on every resume as before.

The test should cover three things. A first resume fills detailedly from prefs. Typed postcode and address survive pause/stop/restart/resume. Changing userbaiduaddress and then resuming replaces the address.